In the area filter popup, two problems need fixing. When the area request comes back with no data, the list currently shown is wiped and the pull-to-refresh spinner keeps spinning forever. Also, when the user taps a different area, the city and district picked earlier for the previous area are still remembered. A later confirm can then mix one area's city or district with another area. A null result should keep the old list and stop the spinner, and a new area tap should start with no city or district chosen.

Today onFilterAreaResult calls mDataList.clear() before it checks dataBeanList for null. A null result therefore empties the backing list but leaves the adapter as it was. The adapter holds the earlier list object while mDataList holds the same bean references, so the two can now disagree. On top of that, nothing in the null path calls setRefreshing(false), so the indicator never stops. My fix is to move the clear inside the non-null branch and add an else branch that only stops refreshing. I am not doing anything else in that branch: I leave setEnabled alone and call no loadMore method, because the adapter may not exist yet on a first, failed load.

The selection fields mCityDean and mDistrictsBean are set only through onFilterCityComfirm. Inside the area item click, mSelectDean moves to the new bean, but the city and district keep their old values. So if the user confirms without picking a new city, the stale values go out with it. I'll set both to null right where mSelectDean is set, before any city window opens. I'll also update the doc comment on those fields to say a click resets them. I still need to check how the confirm path handles null city and district. It probably must already cope with no selection, for the case where no city was ever chosen.

A test should pin down two things. A null result leaves mDataList unchanged and refreshing false. Picking city A under area 1, then tapping area 2 and confirming, yields no city or district.